The tests for the information screens check too little. The disclaimer screen's body is checked for its wording and image, but not that it sits where the user can scroll to it. The milk yield and pasture advice screens are only checked for their card titles and drawer behaviour, not for their advice texts. The NPC information screen is only checked for the presence of one view. A screen could lose its text, show the wrong string, or put long text outside a scrolling area, and the tests would still pass. I want each screen's actual text, the menu icon's accessible label, and the scrolling placement covered.

Right now `InfoScreensTest` checks the disclaimer screen by reading `binding.titleText`, asserting that it contains "do not replace the advice of a" and that it carries exactly one `ImageSpan` with a drawable. For `MilkYieldAdviceActivity` and `PastureAdviceActivity` it compares the card title with a string looked up by a raw numeric id and then opens the drawer through `cardImage`. `theNpcInformationShowsItsLayout` only asserts that `R.id.detail_text` exists. None of this shows that the long advice texts are displayed, or that a reader can scroll to them on a small screen.

What I care about is the body text as the user meets it. These texts are long, so they have to live inside a `ScrollView`. The checks I add are about placement as well as content: for each screen, the text I expect should be the first `TextView` inside the first scroll container. I'll write a small recursive helper, `scrolledText`, that walks the view tree depth-first and returns the first `TextView` it meets once it has passed through a `ScrollView`. It carries an "inside a scroll" flag down the recursion, so the toolbar title and card title, which sit outside the scroll area, are skipped.

I could look each body up by id or through its binding field instead. But the three layouts are bound differently (`DrawerBaseBinding2`, `DrawerContentBinding`, plain `findViewById` for the NPC screen), and an id lookup would pass even if the view were moved out of its `ScrollView`. Walking the tree tests the structure itself and needs no new ids. For the disclaimer I compare `titleText`'s text with the scrolled text's. For the NPC screen I compare the `detail_text` view itself with the helper's result, starting from `android.R.id.content`. That pins the title as the first scrolled text, and I also check it against `R.string.npc_info_title`, plus `third_text_view` against `R.string.npc_info_text`. For milk and pasture I compare the scrolled text with `R.string.milk_yield_advice_text` and `R.string.pasture_advice_text`. Since the test now says what text appears, I'll rename it to `theNpcInformationShowsItsText`.

Edge cases come from the helper's design. If a screen has no `ScrollView`, the helper returns null. The `getText()` calls then fail with a null pointer rather than a clean assertion, which still fails the test. In the NPC case the comparison simply fails against null. Buttons extend `TextView`, so a button placed above the body inside the scroll would be picked up. That is acceptable, because it would also be a layout change worth noticing. Nested scroll containers don't matter, since the first match in document order wins.

I'll also assert that the milk screen's `cardImage` has `R.string.header_menu` as its content description. That image is the tap target that opens the drawer, so it needs an accessible label. Whether the pasture layout sets the same description still needs a look before I assert it there too.

For tidiness I'll import `nl.bribelor.torrerio.R` rather than writing the fully qualified name, and add imports for `ViewGroup`, `ScrollView` and `TextView`. The existing title assertions with numeric ids stay as they are. The drawer-opening checks and the `isOpen` helper stay untouched. The tests should pin the exact string for each screen, the fact that it is the first text inside a scroll container, and the menu image's label.